The randomly generated note sequences never use the last note of each level's pool. For every level from 1 to 7, the violin and bass sequences come from the level's note arrays, but the final entry in each array never appears. Every level is missing one pitch per instrument. The loop that walks the sound arrays also skips the first array, so that set of sounds is never handled. Every note in each level's pool should be able to appear, and every sound array should be processed, so that levels sound and play as designed.

Each level case fills _arrnotesviol and _arrnotesbass for indexes 0 through 1000. Each entry is a random pick from that level's pools, such as _lvl1arrviol and _lvl1arrbass, with the index from Rnd(0, array.length-1). Rnd treats its upper bound as exclusive, so the index only ever reaches length-2. The last element of every pool is unreachable. This holds for all fourteen pools across levels 1 to 7, violin and bass alike. The result is a quiet musical bug: no crash, just one note per instrument per level that never plays. Players would probably notice it only as a level that feels narrower than intended.

The fix is to pass the array length itself as the upper bound, so the index covers 0 through length-1. One alternative is to keep length-1 and add one afterward. Another is a helper that picks a random element. Neither gains much here, because each level already repeats the same expression and the direct bound is the smallest correction. I apply the same edit to every level case so that no level is left with the old range.

The other defect sits in the state-machine code, where the loop over _soundarrays is set up. limit4 is _soundarrays.length-1 and step4 is 1, which is an inclusive walk over every valid index. But _i starts at 1, so index 0 is never visited. Whatever the loop body does to each sound array, probably loading or preparing the sounds, never happens for the first one. Starting _i at 0 makes the loop cover the whole array, from 0 through length-1. The limit stays as it is, since it is already the correct inclusive upper index.

Edge cases. A pool with a single element used to call Rnd(0, 0), which is a degenerate range. Now it calls Rnd(0, 1), which always yields 0, so it behaves sensibly. A truly empty pool would still be a problem: Rnd(0, 0) gives no valid index, and any access would fail. I assume the level arrays are always non-empty, but that still needs a look where they are defined. The fill loop runs from 0 to 1000 inclusive, so _arrnotesviol and _arrnotesbass must hold at least 1001 entries. Their sizing is untouched by this fix. For _soundarrays, if it were empty, limit4 would be -1 and a loop starting at 0 would probably not run at all. That seems fine.

The same off-by-one appears in another file, where the fill loop uses _counter instead of _i. It has the identical Rnd(0, length-1) pattern for the level pools, and it needs the same correction so both places generate notes the same way. I should search the rest of the project for any other Rnd call that passes length-1 as the bound. I should also look for loops over arrays that start at 1, since the same mistake was probably copied elsewhere.

A test should pin down the selection range. For a small known pool, generating many notes should eventually produce every element, including the last, and never go out of bounds. A single-element pool should always return that element. For the sound arrays, a test should confirm that the per-array work runs for index 0 and for the last index, with no array skipped.